Swiping up or down on the left half of the player to change brightness behaves badly. On the first swipe the screen goes almost black instead of starting from the current brightness, and during a swipe brightness jumps far more than the finger has moved. It should start from what the user sees now and follow the finger steadily. The same fix is needed in every player activity that has this gesture.

In `onScroll`, the left-side branch passes `distanceYY`, which is `e1.getY() - e2.getY()`, the total distance since touch-down. `changeBrightness` re-reads `getWindow().getAttributes().screenBrightness` on every call and adds the move to it. So each scroll event adds the whole distance again on top of brightness that already includes earlier steps, and the change grows much faster than the swipe. Volume is not re-read, so the cumulative distance is right for volume and `changeVolume` stays as it is. For brightness I want only this event's step, which is `onScroll`'s own `distanceY`. It is previous Y minus current Y, so it is positive upward, the same sign as `distanceYY`. I prefer that to storing the brightness at touch-down, which would need new state and a reset in `onDown`.

The second problem: a window that was never set reports -1, meaning "follow system", and adding a small step to -1 clamps to 0. When the value is negative I start instead from `Settings.System.SCREEN_BRIGHTNESS` divided by 255, defaulting to 255 if it is missing. The existing clamp to 0..0.8 stays, so a system value above 0.8 probably drops to 0.8 on the first touch; that still needs a look. The same two edits go into `DecodeActivity`, `AndroidVideoActivity` and `VideoActivity`. A test should pin down that a slow upward swipe raises brightness roughly in proportion to the distance, that a swipe on a fresh window starts near the system level rather than 0, and that volume still follows the total distance.